MIDI export no longer builds against TuxGuitar 1.5.6. That release has no MIDI settings dialog. It also changes how the song reaches the MIDI sequence parser, and it routes MIDI channels through a channel router. Exporting a song to a MIDI file plus its track properties file should work again on 1.5.6, with default settings. When a caller asks for non-default settings, configuration should simply report that no settings are available, since the user can no longer pick them. Without this, the exporter cannot be compiled or used with the current TuxGuitar.

Today `configure(false)` opens a `MidiSettingsDialog`, but that class does not exist in TuxGuitar 1.5.6, so the file fails to compile. There is nothing to replace it with. I set `settings` to null in that branch, and `configure` then returns false, as its contract already says it should when no settings come back. The Javadoc needs to say why. `configure(true)` still uses `MidiSettings.getDefaults()`. When settings are null, `export` still writes nothing and raises no error, because that guard stays as it is.

The export path also uses the old API. It calls `manager.setSong(song)` and builds `TrsMidiSequenceParser` with the manager but not the song, a hard-coded flags value of 0x0B, a tempo percent of 100 and the settings' transpose. It creates `MidiSequenceHandlerImpl` with just a track count and the output stream. In 1.5.6 the `MidiSequenceParser` takes the song and the manager separately. The rewritten `TrsMidiSequenceParser` now takes the song first and builds that parser itself. I will pass `MidiSequenceParser.DEFAULT_EXPORT_FLAGS` rather than keep the magic 0x0B, so the flags follow what the library considers an export. The parser reads `ADD_FIRST_TICK_MOVE` from those flags to shift its note ticks, so the two stay consistent. The handler now needs a `GMChannelRouter`. I will configure it from `song.getChannels()` with `GMChannelRouterConfigurator`, which is probably how TuxGuitar's own exporter sets it up. A channel with no route gets no event added, and the parser's note-on and note-off wrappers already handle that case. The track count stays `countTracks() + 1` for the info track.

A test should check two things. First, `configure(false)` returns false and leaves export silent. Second, a small song exported with the defaults produces a MIDI file with one more track than the song has. Its `.ttb` lines should match the note-on and note-off events that actually land in that file.